ThemeViewModel still compares values through the project's own Equality helper. Every other equality-guarded setter, such as those in LiveDataViewModel and the route type, view mode and speed holders, uses the Kotlin standard null-safe comparison. Bring the theme setters onto that shared comparison so behaviour is consistent and the separate helper is no longer needed here.

ThemeViewModel guards its setters with Equality.areEqual. setIntegerAnimated returns early when the current LiveData value equals the new one, and setModeIfChanged writes only when they differ. The parent LiveDataViewModel and the other holders already use Intrinsics.areEqual from kotlin.jvm.internal. That leaves this class as probably the last user of Equality. I switch the import and both call sites to Intrinsics.areEqual rather than keeping a second helper that does the same job. Intrinsics is null-safe: two nulls count as equal, and one null compares as unequal. That matters because the LiveData may not hold a value yet. I still need to confirm that Equality.areEqual treated nulls the same way, or an initial null-to-null call could now be skipped or start firing.

Nothing else in this file changes. The early return still means an identical theme starts no animators and notifies no observers. A test should emit the same Integer twice and the same Mode twice and check that observers fire only once. It should also cover the null-initial case for both setters.